The API service interface now names its methods after the server endpoints they call, so names like getAllOrders, getCleanOrders, getHotelOrders, changeOrderStatus, fetchOrderDetail and submitOrderRemark are gone. The order model still calls the old names and probably no longer compiles. Each order request (community orders with and without a type filter, clean orders, hotel orders, status change, detail and remark) should call the matching method under the new naming, with its arguments and callbacks unchanged. The app's order screens rely on this model, so it needs to build and reach the same endpoints as before.

Today the anonymous contract in OrderModel forwards each request straight to ApiClient.getInstance().getService() and wraps the result in an ApiCallback. For community orders, a null type goes to getAllOrders and any non-null type, including an empty string, goes to getAllOrdersByType. Clean orders, hotel orders, status change, detail and remark each have their own service method. The problem is that the service interface has been renamed to follow endpoint naming, so every one of these calls now points at a method that no longer exists.

The fix is to point each wrapper at its renamed service method and change nothing else. The null check on type, the pass-through of orderId and type, and the fact that the detail comes back as an unparsed String all stay as they are. The sibling models are being moved to the new names in the same way: listX for paged lists, getX for single fetches, and cart methods under Meal or Supermarket names. Following that pattern here keeps the models consistent. I could add a translation layer that keeps the old names, but that would leave two vocabularies for the same endpoints. The rest of the app already uses the contract method names (requestOrders, requestDetail and so on), so those stay, and only the service calls change.

I am uneasy about three of the mappings. The new names I would use for requestChangeStatus (cancelHotelOrder), requestDetail (deleteHotelOrder) and requestRemark (cancelCleanOrder) do not read like what those wrappers do. Before settling on them, I need to open the service interface and confirm that each one hits the same path and takes the same parameter types as the method it replaces. If not, each needs a different target. The sibling models also rename createModelContract to getContract. This file's ViewProvider override probably needs the same rename, and I still need to check that.

A test should mock the service and check three things for each contract method: the expected endpoint is called, the arguments are unchanged, and the callback is wrapped. The type branch needs its own cases: null should list all community orders, while an empty string and a real type should both take the filtered call.